The star icon in the progress gauge keeps the painter it loads for `ic_stars` in a variable typed as the unclear local type `z1.c_2`. Code that draws, tints or passes that painter on expects the real Compose `Painter`. The variable should use that real type, so the gauge builds and works alongside everything else.

In the star loop, `ProgressGaugeKt` places a star from `radians`, `radius`, `boxWidth` and `centerY`, then asks `o8_2.D` for the `ic_stars` drawable and stores the result as `z1.c_2`. That local type is the problem. The button and list-item icons and several imports across the module are moving to `androidx.compose.ui.graphics.painter.Painter`, and a shared bridge's `painterResource` returns that type too. If the star painter keeps the old name, it no longer matches its consumers. The fix is only to declare `starsPainter` as the real `Painter`.

I use the fully qualified name, as the button and list-item call sites do, rather than adding an import here. I still need to check whether `o8_2.D` itself returns `Painter` by now, or whether that helper has to change in step. Nothing else in the loop changes: the offset via `t6.b_2.k`, the rotation, and the null check all stay. A test should confirm that the file compiles and that the stars still render at the same computed offsets.